In delete mode, each remote's row shows its delete icon, but the word that goes with that button stays behind when the icon hides outside delete mode. The icon and its caption should appear and disappear together, and take no room in the row when hidden.

Today the adapter's convert step sets the name and category text, then sets ivRemoteItemDelete itself to VISIBLE or GONE from isDeleteMode. The row layout now probably wraps that icon in a frame with its word, so hiding only the image leaves the word showing. It also leaves the frame taking space. The fix is to toggle the icon's parent instead, keeping GONE, not INVISIBLE, so the frame collapses. The same pattern applies to the Edit button in setDeleteMode and the search/disconnect buttons in ProActivity, so I am keeping them consistent.

I am not adding a new id to the frame and looking that up. That would need a layout id change, while getParent() works as long as the icon stays a direct child of the frame, and that still needs a check in the item layout. I also have to split the chained call, because setText returns the helper, not the view. A test should enter and leave delete mode and confirm the whole frame, caption included, toggles between VISIBLE and GONE.